When the 4G video user goes offline and then rejoins quickly, the screen can flip back to the USB/default background after the rejoin, hiding the live 4G video. The delayed "offline" UI switch fires even though the user is back. Rejoining should cancel any pending offline switch so the 4G view stays visible.

Right now the offline branch creates a fresh Handler on the main looper and posts a delayed runnable. That runnable makes flUSBRootLayout and defaultUSBBg visible and fl4GRootLayout invisible. Nothing keeps a reference to that Handler, so onUserJoined has no way to cancel it. If a join arrives inside the delay window, onUserJoined shows the 4G layouts, and then the stale runnable runs and overwrites them with the USB view. I'll keep one final Handler field, offlineHandler, bound to Looper.getMainLooper(). The offline path posts through it, and onUserJoined first calls removeCallbacksAndMessages(null) before setting visibility. Passing null clears every pending runnable on this handler. That works because it is used only for this purpose.

Another option is tracking a Runnable field and removing just that one. A dedicated handler is simpler and covers repeated offline events that queue several runnables. The same leak shape probably applies on fragment teardown, since a pending post can touch mVBind after the view is gone. Clearing it in onDestroyView still needs a look. A test should go offline, rejoin before the delay expires, advance the main looper past the delay, and assert the 4G layout stays visible and the USB layout stays invisible.